The Robolectric tests tap the navigation drawer in three different ways. PagesTest has its own helper that finds an entry by its label and expands the group for child entries. MainScreenTest has a private helper that only looks at visible rows and then idles the main looper. StartTest clicks by hard-coded group and child indices. MessagesTest even reaches into PagesTest to borrow its helper. Any reordering of the drawer breaks StartTest quietly, and each helper settles the UI differently. There should be one shared, label-based way to open a drawer entry. It should act like a real user tap and leave the main looper idle, so every test can use it.

Today PagesTest holds a package-private static `open(MainActivity, int)`. It walks the `ExpandableListAdapter` of `R.id.left_drawer` group by group. A group that is a `MainActivity.CustomMenuItem` with a matching `mText` gets clicked at its flat position. If a child matches instead, the helper calls `expandGroup` and clicks the child's flat position. If nothing matches it throws an AssertionError. It does not idle the looper afterwards, so callers have to follow it with `TestSupport.waitFor` before they look at fragments. MessagesTest calls `PagesTest.open`, which ties one test class to another.

MainScreenTest's `click` only scans `drawer.getCount()` visible rows. It cannot reach a child in a collapsed group, which is probably why that test opens support before faq. StartTest clicks raw indices such as group 5 child 0, which only match the current menu order by coincidence.

I'll make the PagesTest version the single helper. It handles both groups and collapsed children, which is what StartTest needs for the contacts and faq entries. I'll move it into `TestSupport` as a public static `open`. I'll add `ShadowLooper.idleMainLooper()` after each click, the way MainScreenTest's helper does. That way MainScreenTest can keep asserting `content(main) instanceof ...` straight after opening an entry without adding waits. I'm not choosing the visible-row scan, because it can't expand groups. Index-based clicking defeats the point of using labels.

One edge case is the check inside the group loop. A group that isn't a `CustomMenuItem`, such as the `CustomMenuOperatorInfo` header at position 0, is skipped. But its children are still cast to `CustomMenuItem`. That matches the current behaviour, and I'm keeping it. The other edge case is timing. The bonus test already waits for the operator info group to appear before it opens an entry, because the adapter is filled asynchronously. Callers still own that wait. A label that isn't in the menu keeps failing loudly with the entry text.

The other changes come together. PagesTest drops the helper and its `ExpandableListAdapter` import, and calls `TestSupport.open`. MessagesTest switches from `PagesTest.open`. MainScreenTest loses `click` and its `ShadowLooper` import. StartTest loses its index-based `click` and now lists string resources: statistics, messages, itemVal_menu_contacts, about, participant_access and faq. TestSupport gains the `ExpandableListAdapter` and `ExpandableListView` imports. It probably also needs `ShadowLooper` imported, which still needs a check.

The existing tests pin down the behaviour. Opening statistics, messages, about, contacts and faq has to show the expected fragment or `HtmlScreenActivity`. FAQ sits under a collapsed group, so it exercises the child-expansion path. Unregister has to show its confirm dialog right away, and that only works because the looper is idled. Every converted test should still pass with no extra waits.